The browser layout's settings handler is registered twice for the same main-UI event on attach and is never unregistered on detach. Depending on how the event bus treats repeats, a settings change may be handled twice. After the layout leaves the window, the handler can still fire on a detached layout, and re-attaching may stack up more registrations. Each handler should get each event once while the layout is attached, and none after it is detached. A doc comment on the download tip click also misstates what the preview status callback matches on and should be corrected.

Right now onAttachedToWindow registers one code per call in several places: two calls for group_open_url, three for group_win_event, and four for group_main_ui. Among those four, settingEvent is registered for 70002 twice in a row. onDetachedFromWindow unregisters mainUiEvent from group_main_ui but never settingEvent. So settingEvent outlives the layout, and each attach adds to whatever is already there. I still need to check whether EventBus.register appends or replaces when the same listener and code come in twice. If it appends, 70002 is delivered twice per attach. Either way, the missing unregister is a real leak.

register already takes several codes, as the favoriteEvent call with 10001 and 10002 shows. I'll fold each listener's codes into one call per group. That makes a duplicate like the 70002 one easy to spot. It also keeps the set of registered listeners and the set of unregistered listeners comparable at a glance. unregister takes only a group and a listener, so group_main_ui needs two unregister calls, one for mainUiEvent and one for settingEvent. I'm assuming unregister drops every code for that listener in the group, which is worth confirming.

While I'm here, the comment above downloadTipClick says the callback compares the message to the result's id. It should say the result's page URL, which is what it should be matching on; I'll confirm this against the callback code before changing the comment. A test should attach the layout, post 70002 and see settingEvent run exactly once. It should detach, post again and see no call, then reattach and see exactly one call again. It should also check that 20002, 50004, 50005 and 70004 still reach their handlers.